The boolean and module parameters that the OPI decoding overrides of mReadContents take are named differently across classes. The same flag is called pStrict in some classes and pExplicitDecoding in others, and the module is sometimes called pParent. That is misleading when reading or extending the decoders. Give them one consistent, accurate name everywhere.

In AsnOpiBrowseTerm, mReadContents takes a BerModule named pParent and a boolean named pStrict, and forwards both to super.mReadContents unchanged. Other overrides use different names for the same things. AsnOpiViewField and AsnOpiThesaurusRelation call the flag pExplicitDecoding and the module pModule, and BerOpiBuffer's log and read methods pass the flag as pExplicitDecoding into module.readFrom. Neither "strict" nor "explicit decoding" describes what the flag means. "Parent" also suggests an enclosing object, but the argument is the module. I want pModule and pPadded used uniformly.

This is a rename of parameters only. Java overriding depends on types, not parameter names, so signatures and dispatch stay the same, and no caller has to change. I also have to cover AsnOpiInteger, AsnOpiConcept, AsnOpiClusterInfo, AsnOpiClusterMember and AsnOpiLookTerm, plus BerOpiBuffer. The superclass declaration probably wants the same name, which still needs a look. Behaviour does not change, so existing decoding tests should keep passing unchanged and no new test is needed.